The type "3" card in the preferential task list shows the wrong heading. It reads "new account", but the card is the daily task whose target is validAmount. It should carry the daily-task heading so players can tell it apart from the real new-account offer.

Separately, the zero-trimming helper is changing to be called on the value itself, and this adapter still calls it the old way. Every amount, target and finished/target label should keep its current appearance, for example 120/500, with trailing zeros trimmed.

The adapter builds each card from the item's type. For type "3" the comments say validAmount is the target. The content line formats validAmount with showDecimalFormat and formats amount with preferent_job_type_3. The progress label reads finishAmount over validAmount. The heading in tv_jb, though, is set from R.string.new_account. That does not match what the card describes. The right resource is R.string.dayday_job. I still need to check that this key has a translation in every language LanguageManager serves. Otherwise some locales will show a blank or fallback heading.

The other part of the work comes from the removeZero helper in com.ld.sport.ui.utils. Elsewhere it is now written as a receiver call, for example preferential.removeZero() and format(...).removeZero() in the recharge screen and item.amount.removeZero() in the claim-record list. This adapter still calls removeZero(x) in every branch. That covers the invite and download text, preferent_job_type_1, the can_claimed text, and the type 3, 4 and 5 content and progress labels. If the helper now exists only as an extension, these calls stop compiling, so all of them have to change together. I could keep a top-level wrapper function to avoid touching this file. But that leaves two spellings of the same operation and hides the real call pattern, so I would rather convert the call sites.

The conversion is mechanical, but the nested progress strings need care. Each one is a template with two interpolations, and the second is currently wrapped in a multi-line removeZero( ... ) call. When I rewrite it as showDecimalFormat.format(x.toDouble()).removeZero(), the closing braces and the "/" separator have to stay where they are. The order of operations must also stay the same: format to the configured decimals first, then trim the zeros. Trimming before formatting would reintroduce the padded zeros, so "120" over "500" would no longer render the way the comment describes.

The receiver types matter too. item.amount is passed straight in, while the other values are DecimalFormat outputs, which are plain String. If amount is a nullable String in the bean, an extension declared on non-null String would not resolve. I should check the helper's declared receiver against the bean before assuming the call compiles. The toDouble() calls on validAmount, recharge and finishAmount are unchanged, so their behaviour on empty or malformed input stays the same as today.

Outside this adapter, other call sites of removeZero in the project probably need the same conversion, and the compiler will list them. Two places already use the new form: the recharge activity and the claim-record list. Any Java callers would see the extension as a static method taking the string as its first argument. Those are worth a search as well.

A test should pin down two things. First, a type "3" item renders the dayday_job string in tv_jb and no longer renders new_account. Second, for each type, the content and progress texts come out identical to the current output for representative values. Useful values are a whole amount with padded decimals, a fractional amount, and a finishAmount of "120" against a validAmount of "500", which should show as 120/500.